When a screen built on the shared base activity closes, its outstanding network requests seem to keep running: only the progress indicator is cleared, so results can probably still arrive for a screen that is gone. Closing a screen should stop its pending requests. The base class's permission helper also has an unclear name and type that subclasses struggle to read and use.

Today `BaseActivity` creates a permissions helper of type `b` from `com.e.a.b`, stored in a protected field named `helper`. Neither name says what it is, so every subclass asking for a permission is hard to follow. I'll construct an `RxPermissions` in `onCreate` instead, in the same place right after `ApiClient.create(this)`, and store it in a protected field named for what it holds. Any subclass still using `helper` will break, so I need to search the project and update those call sites. The new type's request calls are probably not the same as the old helper's, so each of those sites needs a look.

The larger issue is in `onDestroy`. It calls `cacheManager.getHttpClient().dismissProgress()`, which by its name only hides the progress UI, so requests started by the screen probably keep going and later call their `ResultListener`, touching views and dialogs of a destroyed activity. I'll call `cancelAll()` on the HTTP client instead. I still need to check that it also clears the progress UI the old call handled, and that it only drops this activity's requests and not those of other screens that share the client. A test should open a screen, start a request, destroy the screen before the reply arrives, and check that `onResult` never runs. A second test should check that permission requests from a subclass still work.